LocaleManager caches the locale in a static field, and that value leaks from one Robolectric test into the next unless each test class remembers to clear it. Each test should start with a clean cached locale, the same as on a fresh app start, so results don't depend on test order.

Right now only the web view tests handle the cached locale. startHome sets LocaleManager.locale to null before it builds PrimaryActivity, and WebViewFragmentTest clears it again in an @After method. Other subclasses of AppTestBase get none of this, so a locale resolved in an earlier test stays in the static field and can change how regions or strings resolve later on. AppTestBase already has a setup step that nulls DAO singletons by reflection before it calls UserPreferences.getInstance, which mirrors app start, and clears Firebase instances after that call. Resetting the locale belongs in that same step.

I'll clear LocaleManager.locale there, before the UserPreferences.getInstance call, so the locale is re-derived from a clean state. The field can be assigned directly, so reflection isn't needed. After that, the reset in startHome and the @After method in WebViewFragmentTest, along with its org.junit.After import, are redundant and should go. A useful test would set a locale in one test and check that the next test starts from null.